On the keyword screen, switching from the nearby-stops tab back to the history tab while the nearby-stops search is still running can leave that search's results arriving late. Selecting a nearby stop also gets written into the keyword history. Switching tabs should stop the pending nearby lookup, and choosing a nearby stop should not add it to history.

Tapping txt_history flips the tab styling and calls readTransferKeywordHistory, but aroundAsyncTask, the task behind the nearby-stops search, is left running. If it finishes after the switch, its results can probably reach the list the user now expects to show history. I'll check that aroundAsyncTask is non-null and its status is PriorityAsyncTask.Status.RUNNING, then call cancel(true) before reading history. I prefer this to filtering stale results in the handler because it also stops the wasted background work. A task that is still pending rather than running is not covered; whether that state occurs here still needs a look.

Separately, the nearby-stop selection path sends keywordData to subHandler and then calls LifeDBStatic.AddTransferKeywordHistory with the station name, code and type. That write is unwanted, so I'll drop the call and leave the message send as it is. A test should pin down two things. First, switching to history mid-search leaves only history entries in the list. Second, picking a nearby stop adds no history row.